The billing configuration cannot yet say how a customer may identify a bill they pay for someone else. The screens for that flow (barcode scan, billing account number, mobile phone number) need to know which of these ways are turned on, which pattern a typed identifier must match, and which keyboard to show. The billing settings read from the configuration's "billingSettings" section should carry this from a nested billIdentificationMethods entry. A configuration without the entry, or without one of its ways, should leave that way off rather than break the flow.

The class behind IBillingSettings is a plain holder for the "billingSettings" section, filled by field name the way CmsDataManagerImpl reads it, with each getter returning its field as is. The interface now also asks for getBillIdentificationMethods, which returns an object describing three ways of identifying a bill. So this class has to provide it, or it stops compiling.

The configuration nests this: a billIdentificationMethods object holding barcodeScan, billingAccountNumber and mobilePhoneNumber, each with enabled, billIdentifierInputPattern and keyboardType. Flattening all that into extra fields on the outer class would not match the section's shape, and the reader fills fields by name. So I am adding two small nested static classes whose field names mirror the keys. They implement the method-collection interface and the single-method settings interface directly, so the reader can fill them the same way it fills the outer class. I still need to check how the reader turns the keyboardType string into the KeyboardType enum. Probably by constant name, but that needs a look.

Missing data matters most here. Older configurations lack the whole entry, so the outer getter falls back to an empty collection instead of returning null. Each per-method getter falls back to an empty method, whose enabled is false, so a missing way is simply off. keyboardType falls back to ALPHANUMERIC. The input pattern has no sensible default and stays null, so callers probably need to treat a null pattern as accepting any input. I will check how the identification screens use it. The fallbacks create a new object on each call. These are tiny, so I am not caching them.

A test should parse a section without billIdentificationMethods and confirm all three ways report disabled with ALPHANUMERIC keyboards. It should parse one with only some ways present and check the missing ones are off. It should parse a full entry and see enabled, pattern and keyboard type come through unchanged.